The icon requests screen lists every launcher app that still lacks an icon, and there is no quick way to find one app in a long list. Users want to search that list. Typing part of an app's name should narrow the list to the matches, and clearing the query should bring back every app. This matters most on devices with many installed apps.

Today the requests screen test opens the screen and waits for the Notes row. It checks that Maps is present and the Camera launcher is absent, then taps Notes to toggle its checkbox. Nothing about searching is exercised, because the screen has nothing to search with. I want to put a search action in the screen's top area that opens a text field, and filter the visible rows by that query. I'll tag the action "requests-search" and the field "requests-search-field" so tests can reach them. My reading is that the filter should probably be a case-insensitive match on the app label. If it also matched the component name, "map" would still find Maps, but it could keep rows that a user would not expect to see.

The test should pin down four things. The search control opens the field. Typing "map" leaves Maps and drops Notes. An empty query brings back the full list. The selection flow still works after the filter is cleared, so the Notes click and checkbox assertion should run afterwards.

Timing matters here. After each value change I have to wait for the recomposition rather than read the tree once. A filter over selectable rows also must not lose which apps are checked, and that filtering code still needs a careful look.